Three test classes that exercise FTP uploads each start their own Apache FtpServer on 127.0.0.1. They are the profile test base class, the team/share/feedback test and the real-name job test. Each one also sets the yueyue.ftp.port and yueyue.ftp.root system properties so the replacement server can announce that FTP server and serve its files as FtpLookAddress. This is the same boilerplate copied three times, and it runs in parallel with the replacement server. Tests should rely on the replacement server's own FTP handling instead. Assertions about uploaded content should read what that server actually received.

Today the profile test base class has a static TemporaryFolder called FTP_ROOT. In @BeforeClass it builds an FtpServer listening on 127.0.0.1 at port 0. It registers a "yueyue"/"yueyue123" user with WritePermission and that folder as its home, then publishes the chosen port and the root path through the system properties yueyue.ftp.port and yueyue.ftp.root. @AfterClass stops the server, clears those properties and deletes the folder. Subclasses read uploaded files back through the static ftpFile(path), which resolves a path against FTP_ROOT. TeamShareFeedbackTest and RealNameJobTest repeat nearly the same setup. RealNameJobTest uses a temp directory and never deletes it.

The underlying problem is duplication and a split source of truth. The uploads land on disk in a folder the test owns, while the replacement server only knows about it through system properties. PerInfoEditActivityTest already compares the FTP copy against server.file(...), which suggests the server can hand back uploaded bytes itself. If the replacement server runs its own FTP endpoint, the tests no longer need a second server, the properties or a temp folder.

I prefer to delete the per-class setup rather than hoist it into AppTestBase. Hoisting would keep three moving parts alive: the properties, the folder and the Apache dependency in tests. It would also keep tests reading a disk path instead of asking the server what it received. So in this base class I drop the FTP fields, both lifecycle methods, ftpFile, and the now-unused imports: the ftpserver classes, AfterClass, BeforeClass, TemporaryFolder and Collections. The File and Files imports stay because other helpers in the class still use them. The class comment changes to say that uploads go to the replacement server's own FTP server, which serves them as FtpLookAddress.

Callers have to move over. PerInfoEditActivityTest should compare the local head image directly with server.file(...). VideoRecordingActivityTest should compare against server.file(now.getVideoUrl()). ApplyPersonInfoActivityTest should assert that server.file returns non-null for the video and its thumbnail, instead of checking isFile on a disk path. That relies on server.file returning null for a file it never got; I should confirm that contract. In the other two test classes, the copied reflection that resets Utils.sLastClickTime becomes a call to the shared forgetLastClick(), and their FTP setup is removed the same way. I also need to check that the replacement server starts its FTP listener before S1050 announces the address, and that nothing else still reads yueyue.ftp.*.

The tests themselves are the check. Uploaded bytes must match the local file byte for byte, and the stored URL must match the path under which the server holds the file. A missing upload must fail the test, not pass it.